On the 佛历 (Buddhist calendar) page, the calendar does not follow the page's own selected time. Picking or restoring a date may read or write shared state instead of the page's tickLive/tickMillis. The calendar should select and save time through this page's view model, so it stays in step with the rest of the page.

Today FoFragment builds a plain Delegate0Calendar(this). The page keeps its state in mVM.tickLive, which it sets to Date().time at startup, and in mVM.tickMillis. The base delegate probably reads and writes other fields for the selected time, since other pages have their own. So when the user taps a date, or the calendar restores its position, the 佛历 page's live value does not change, and the list delegate does not change with it. The delegate already exposes selectedTime, currentTimeMillis, setSelectedTime and saveTime as overridable members, which points toward overriding them here. Copying the delegate or adding a flag to it are the other options, and both spread page-specific logic into shared code.

I use an anonymous subclass inside the fragment that maps these four members onto tickLive and tickMillis. Before building it I still need to check that Delegate0Calendar is open and that these members are open too. The delegate probably reads selectedTime during setup, and tickLive is already set just before, so it does not start empty. A test should pin down that picking a date updates tickLive and tickMillis, and that the calendar opens on today.